In the coupon centre list, scrolling past a coupon that is already claimed or sold out sometimes makes later coupons look unavailable. The claimed coupon's row gets reused further down, and it keeps its greyed or "claimed" styling even though the coupon now shown in it can still be claimed. Users may then think they cannot take coupons that are in fact on offer. Every row for an available coupon should show the "领取" button, enabled and visible, with normal colours, however the list has been scrolled.

The adapter in CouponFragment's convert logic sets a row's look only in the branches for special states. A coupon that is received gets its own styling. One with isReceiveOver equal to "1" goes through setdata with the grab background. When neither applies, nothing resets the row. RecyclerView reuses item views, so a row that last showed a claimed or sold-out coupon keeps its changed button text, background, visibility, enabled state and muted text colours when it is bound to an available coupon.

I could clear the styling at the top of every bind and then apply the special cases. Adding an explicit else branch that restores the available look is more direct, though, and it avoids touching branches I don't need to rethink. In that branch I set tv_use back to "领取" with no background, make it visible and enabled, and hide img_type. I also restore lv_showll to coupon_drawable and enable it. I reset the money and consume text colours to text_color_1. I still need to check that these values match what the item layout declares by default, and that setdata and the received branch change no other views that also need resetting.

The test should build a long list of 30 coupons where only the first, d0, has isReceive set to 1. It opens the centre and scrolls in steps with settling between them. After each step it checks that every visible row at adapter position above 0 reads "领取" and is both enabled and visible. Position 0 is excluded because that is the claimed coupon. The test has to scroll far enough that rows actually get recycled.